A user without a stored profile photo can't reliably open their own data screen. The empty picture URL is passed straight to the image loader. Such a user should see the bundled default user image and still be able to edit and save their details.

The form is filled from the first Usuario row. The stored picture string is handed to Picasso unconditionally, with CircleTransform, into imgpicture. For a user who never uploaded a photo, that column is an empty string. Picasso probably rejects an empty path (it throws rather than showing nothing), so the screen fails before the user can even edit the phone field. The narrowest fix is to branch on picture.isEmpty(). If it is empty, load R.drawable.user into the same view. If not, keep the current load with the circle transform. I leave the drawable untransformed, on the assumption that the bundled image is already shaped suitably. I'll also update the comment above the block to mention the fallback.

One edge case remains. A null picture would still crash on isEmpty(). The column likely holds an empty string rather than null, but that needs a look at how the row is written. A test should sign in as a user with no photo, open the data screen, change the phone, save, and confirm the server returns the new phone.